The menu test that quick-adds and reduces items only proves that the plus and minus buttons work when you reach them by their internal ids. It would still pass if those controls were invisible, off screen, missing their icon, or had no words for a screen reader. The test should press them the way a person does: find them in the item's row by the word they carry ("more" or "less"), check that they are on screen with an image, and then check that the row's quantity changes. The menu screen should also go through the usual on-screen checks.

Today quickAddAndReduceFromTheMenu adds Cola 390ml, then taps R.id.btn_add in that row. It adds Potato Wedges and later taps R.id.btn_minus in both rows, all through the tap(activity, text, id) helper. That helper probably finds the row by its title and clicks whatever view carries the id. Nothing checks that the view has a size, is inside the visible part of the list, shows a drawable, or has a description. The only checks come afterwards, on cart state and on the summary text. The plus and minus are bare images with no text, so the one word a person or an accessibility service gets for them is the content description. That description is what the test should go through.

I'll write a private helper that takes the row title and the word. It starts from the title's view and walks up parents until it reaches the one that holds R.id.tv_qty, which is the row. Inside the row it collects views whose content description matches the word, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It casts the first match to ImageView. If there is no description, or the match is not an image, the test fails loudly, which is what I want. It then asks the row to come on screen with requestRectangleOnScreen, settles, and asserts that getGlobalVisibleRect holds and getDrawable is not null. After the click and a settle, the list may have rebound its views, so I look the row up again by title before reading tv_qty. The helper returns that quantity.

The words come from R.string.more and R.string.menu_less. The layout's plus and minus images must carry those strings as content descriptions, and that still needs a look in the row layout and resources. The Potato Wedges reduce drops its quantity to zero, and the row may reset or drop its quantity view. So I ignore what the helper returns there and keep relying on the cart assertions. I'll also call runner.report(menu) once both items are in, so the screen gets the runner's checks for zero-size controls and text broken inside a word.

The test should pin down two things: "2" in Cola's row right after pressing more, and "1" right after pressing less. The existing checks on cart size, quantities, the "3 ITEM" and price summary, and the final "1 ITEM" stay in place.